In the note screen, the private helper that each color swatch calls is named setNoteColorListener. The name suggests it registers a listener, but it is called when a swatch is tapped, with that swatch's color. Anyone reading the click handling is likely to misread what a tap does. The helper should be renamed so its name says it selects the note's color. Behavior must stay exactly the same.

In onClick, each swatch branch (yellow, green, lightBlue, purple, blue, blueGreen) calls the private setNoteColorListener with three arguments: the swatch view, this as the OnNoteColorListener, and an R.color id. The comment above those branches says the background is retinted through onNoteColorSelected. So the helper runs on a tap and picks a color. It does not install a listener, and the "set…Listener" name points the other way. The body probably marks the tapped swatch and then calls back into onNoteColorSelected, but I still need to read it to be sure the new name fits.

I'll call it selectNoteColor, which names the action and sits well next to onNoteColorSelected. I'm only changing the name. The parameters (view, onNoteColorListener, color) and the body stay as they are, and all six call sites switch to the new name in the same edit. Because the function is private, nothing outside this class can be calling it, so the edit stays in this one file. Nothing here needs a new test. Any existing check that tapping a swatch retints the note should still pass unchanged.